Some classes and methods carry a stray "2" suffix, such as the join listener class and the shift-click helper on the menu base class. These names read like leftovers and confuse anyone maintaining the plugin. Give them plain names without changing any behaviour.

Today the plugin's main class imports `JoinListener2` from the `unnamed` package and registers a fresh instance of it with the plugin manager in `onEnable`. It registers the spawner listener and the menu click listener the same way. `BaseMenu` offers `isShiftClick2`, which just returns `event.getClick().isShiftClick()`. `SpawnerMenu` and `StorageMenu` call it. There is no sign that a first version of either name still exists, so the "2" suffix carries no meaning and only adds noise. I am dropping it: the listener class becomes `JoinListener` and the helper becomes `isShiftClick`.

This is a plain rename. The class declaration, its file name, the import, and the `registerEvents` call in the main class all have to change together. The same goes for the helper and every call site in the two menus. Before I finish, I need to search for any other reference to the old names, for example other menus. The registration order stays the same. A compile plus a smoke test should confirm it: the join handler still fires on `PlayerJoinEvent`, and shift-clicking in both menus still unstacks and sells.